The stop info screen no longer builds against the current timetable state model. The state types now live in a different package, their fields have been renamed, and the header state holds a scoreboard list and a label instead of the older timetable line and stop name. The collector that turns each timetable-state and header-info pair into screen updates has to use the new model again. It must keep the existing behaviour: list updates by diff, the header refresh, the no-routes loading view, and hiding the list for type 200003 stops.

TimetableStateCollector takes a TimetableHeaderState together with a HeaderInfo. For a loaded state it shows the list container, unless the stop type is 200003. It then computes a DiffUtil result with RouteListDiff between the adapter's current items and the new list, before the items are replaced, and emits a copy of HeaderState. For NoRoutes it hides the list and the empty view and shows the progress bar. Right now it imports the state classes from the old `states` package and reads `timetable`, `timetableLine` and `stopName`. Those no longer match the model in `favorite.state` or the renamed HeaderState fields. HeaderStateRefresher already uses renamed fields such as `title` and `isMetroType`, and the fragment's own initial HeaderState uses `scoreboard` and `allTransportOnStop`.

My plan is to change the imports to `favorite.state` and leave the control flow as it is. The new list comes from `state.infoList`. The header copy takes `label` from HeaderInfo and fills `scoreboard` from `state.headerList`, cast to a list of ScoreboardRouteInfoViewEntity. That cast is unchecked, so if headerList can hold other types, the error will only show up later. This needs a look. The fragment's `adapter` is now a Lazy built by RouteInfoSupplier, so I read `.value` and cast it to TimetableStateHolder to get `items`. NoRoutes has to be matched through `NoRoutes.INSTANCE`. Why it is written that way is unclear, but I keep the branch body as it is.

Other code has to change with this. StopInfoFragment has to expose `binding`, `stopType`, `headerState`, `adapter` and `viewModel`, which it now does. TimetableFlowCollector should cast the combined pair and send it to `TimetableStateCollector(host)::collect` instead of `host::onTimetableStateChanged`. A test should check three things: the diff is still taken against the old items before they are replaced, type 200003 skips the list, and the emitted header carries `label`, `isFavorite` and the scoreboard.